The procedure code across the mod uses underscore-prefixed local names such as `_entity`, `_adv`, `_ap`, `_criterion` and `_enchantments`. They read as odd, unconventional Java. They should be renamed to plain descriptive names so the procedures are easier to read and maintain, with no change in behaviour.

In the lagging effect tick procedure, an anonymous `new Object()` carries a `getAmplifier` helper. Its parameter is named `_entity`. The helper checks whether that entity is a `LivingEntity`, walks its active effects from `func_70651_bq()`, and returns the amplifier of the one whose potion matches `LaggingPotionEffect.potion`. The leading underscore has no meaning. It is just the same naming style seen elsewhere, such as `_adv`, `_ap` and `_criterion` in the advancement-granting procedures and `_enchantments` in the antivirus one. I rename it to `entity` so it matches the other procedures.

The rename sits in the helper's own scope. The parameter shadows any outer `entity`, and the helper refers only to its parameter, so nothing about which object is inspected changes. The call site passes an argument positionally, so it is unaffected. The other procedures get the same treatment at the same time. No behaviour should change, so there is no new test to write. A build plus a quick in-game check that the amplifier-scaled lag still fires is enough.